On the Home screen, answering a demographics question on the question card saves the answer and moves to the next question, but the profile completion ring never changes afterwards. Users who answer questions get no sign of their progress. Once the server confirms an answer, the ring should show the new completion.

When the submit button is pressed, the code first replaces the answered entry in `demographicsList` and redraws the card with `setDemographics`. It then sends `UPDATE_DEMOGRAPHICS_CALL` with an anonymous Retrofit callback. That callback only stops the `update_demographics` trace on success, and stops the trace and logs on failure. The response body is never read, so nothing feeds the new completion value to `completeProfileProgressBar`. I am keeping the optimistic redraw as it is: the card still moves on before the request goes out.

I plan to replace the anonymous object with a named callback that takes `fpTrace` and the fragment. It must still stop the trace exactly once in either path and still log failures. On success it updates the ring from the response. It should probably do nothing if the fragment is no longer attached. On failure the ring stays as it was.

The test should log in a fresh user and open Home. It checks the starting counter and ring, then answers a checkbox question and two radio questions. After the first answer it checks that the counter advances, and after each answer it waits for the next question.